The category pager's presenter is misnamed. It is called ArticleListPresenter, and the logo tap goes through onViewReady to showContent, though it really only opens the logo link. Anyone reading the fragment or its injector is misled. The names should say what the presenter and its view callback actually do.

CategoryPagerFragment holds an ArticleListPresenter, and CategoryPagerFragmentInjector injects one. When the toolbar logo is tapped, the fragment calls presenter.onViewReady(), and the presenter calls back into showContent(), which opens a fixed web URL through webLinkOpener. Nothing about "article list", "view ready" or "show content" matches this. The presenter serves the category pager. It handles the logo tap and probably the category-selection analytics. I am renaming it to CategoryPagerPresenter, with onLogoClick on the presenter and openLogoLink on CategoryView. I am not adding a second presenter, because the behaviour stays the same and only the names are wrong.

In the injector, the import and the injectPresenter parameter type change, and the Javadoc now says webLinkOpener is used in openLogoLink. The Dagger factory, the component's createCategoryPresenter, the CategoryView contract and the fragment all have to move with it. Any other references to the old names still need a look. A test should pin down that onLogoClick calls openLogoLink on the attached view, and that injectPresenter assigns the presenter it is given.